When a quiz page is graded and the correct answer is the third option, the third option turns green and the first turns white. The second option's background is left untouched, so any earlier highlight on it stays visible. The feedback then looks inconsistent and can suggest two options are marked. After grading, every question with option three as the correct answer should show only that option highlighted, with the other two reset to white. This matches how the other branches are expected to look. It should hold for all ten questions on this page and on the sibling quiz pages.

In the grading method of page8, each question has a case that compares the text of each radio button against `answer`. It then colours the matching button green, resets the others to white, and returns 1 or 0 depending on whether that button's text equals `gevn`. In the branch where `radioButtonQXAn3` matches, only `radioButtonQXAn1` is set to white. `radioButtonQXAn2` is never touched there. This is the same in every case from Q1 to Q10.

The cause is an omitted reset rather than a logic error in scoring. Whatever background option two had stays on screen. That might be a colour from an earlier grading pass or some other highlight. The return values are unaffected, since they depend only on `getText().equals(gevn)`, so the score is already right. Only the visual feedback is wrong. I'm inferring that the first- and second-option branches reset both of their siblings. I should glance at them to confirm they clear the other two buttons, so the third branch ends up symmetric with them.

The smallest fix is one extra call in each third-option branch: `radioButtonQXAn2.setBackgroundColor(Color.WHITE)`, placed next to the existing reset of option one and before the return. Another approach is to reset all three buttons to white at the top of each case and then colour only the match green. That would remove this class of omission for good. It would also change behaviour in the path where no option matches `answer`, which currently highlights nothing and leaves backgrounds as they were. The comment after the Q1 branch describes that path explicitly. I don't want to alter it as a side effect. Reworking the whole switch into a loop over button arrays is tempting but much larger. It also has to be repeated across page1, page4, page10 and the other quiz pages that share this pattern and carry the same gap. Keeping the fix to one line per branch keeps all pages consistent and easy to review.

Edge cases to keep in mind: the no-match fall-through stays exactly as it is. If two options had identical text, the first matching branch in the if/else chain still wins, since the order is unchanged. The new call sits before the `return`, so it runs on both the correct and the incorrect outcome.

The same omission exists in page1, page4 and page10, and probably in the remaining page classes. Each needs the identical addition in every third-option branch. The variable names differ per file (`rightAnswer`/`an`, `answer`/`SelctAnswer`, `answer`/`text`), but the button fields follow the same `radioButtonQXAnY` naming, so the edit is mechanical. I need to make sure no question is missed. Page8 goes up to Q10, and the other files should be checked to their last case.

A test should set option two's background to some non-white colour and configure a question whose correct answer is option three. After grading, it should assert that option three is green and options one and two are both white. It should cover both a correct selection (return 1) and an incorrect one (return 0). It should also check that the no-match path still returns 0 and leaves backgrounds unchanged.